Many remote fragments repeat the same inline check for whether the device is KitKat before 4.4.3, where IR patterns must be sent as raw carrier-cycle counts. These copies can drift apart and are awkward to fix. The check should live in one shared place so every fragment decides the same way.

In this IrRemoteFragment, the loop that turns hex pattern words into timings first checks whether SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". If so, it parses each word from hex into a plain integer with no scaling. Otherwise, on KitKat and later or on HTC devices, it multiplies the value by 26. The same condition is copied across many fragments, some written in negated form. Every copy relies on a plain string comparison of the release name, so any change to that rule means editing each file by hand.

I'm replacing the inline condition with a call to IrTiming.takesCycleCounts() and importing IrTiming. The helper has to give exactly the same result as the old expression, or the timings change. I'm not touching the later branches, SDK_INT >= KITKAT or the HTC manufacturer check, because they decide other cases. The negated copies in other fragments should become !takesCycleCounts(). A test should check that the helper is true only for API 19 with a release below "4.4.3", so "4.4.2" gives true and "4.4.3" gives false. It should also check that the parsed values stay the same, for example that "0026" still becomes 38 on those devices.